MemoryView is hard to read and maintain. Its attach method uses long machine-style local names, crams the double-attach check, the observer registration and the flag update onto one line, and ends with a pointless return. setValue takes a parameter named bigdecimal. The code should read cleanly with behaviour unchanged, and the shared KeyboardController field should get a name that says it holds the chosen list item.

Today attach casts memoryField to ComponentActivity and throws unless its lifecycle is still INITIALIZED. Otherwise it adds a Recreator, casts value to SavedStateController and calls getClass on it. Then, on one line, it throws "SavedStateRegistry was already attached." if the controller is already attached, adds a StartStopObserver and sets the controller's attached flag. Last it sets its own attached flag and hits a redundant return at the end of the else branch. I want to rename the locals to activity and controller and put each statement of that dense line on its own line. The order must stay the same: the attached check comes before the observer is added, and the flag is set only after, so a second attach still throws and no second StartStopObserver is registered. Why value is cast to a controller while setValue assigns a BigDecimal to it is unclear, and I leave that untouched. In setValue, naming the parameter value shadows the field, so the assignment needs this.value or it silently becomes a self-assignment.

KeyboardController.counter really holds the selected single-choice index. Its -1 means nothing is picked. Renaming it to chosenItem means updating MainActivity, SettingsDialogClickListener and MainDialogClickListener. Tests should pin down three things. A second attach throws. Attach outside INITIALIZED throws. setValue stores the new value and calls refresh.